The report calendar fragment is hard to read and maintain because every use of its view binding is wrapped in an explicit cast to ActivitySyllabusBinding, even though the fragment already declares that binding type when it extends BindMainFragment. The casts clutter nearly every line that touches the calendar view, list, toolbar buttons and year/month labels, and would hide a type mismatch rather than surface it at compile time. Please clean the fragment up so it uses its binding directly, with no change to how the calendar, paging, toolbar buttons or date labels behave.

Right now the fragment reaches every view through ((ActivitySyllabusBinding) viewBinding). That includes calendarView, list, content, backTodayButton, scrollSwitch, themeSwitch, nextMonth, lastMonth, showYearView and showMonthView. The pattern appears in onViewCreated, in the toolbar click listeners, in the month pager setup and its page change listener, in the selection and type-change callbacks, and in the code that refreshes the year and month labels. Some single lines cast three times. An example is the Utils.scrollTo call in the scroll switch handler, which passes content, list and calendarView's height.

The class already extends BindMainFragment with ActivitySyllabusBinding as its type argument. That means viewBinding is probably declared in the base class as the generic type parameter, and the cast only restates what the compiler already knows. Before I rely on that, I need to check the field's declared type in BindMainFragment. If it is actually typed as ViewBinding or Object, dropping the casts will not compile, and the fix belongs in the base class instead. I am not planning to touch any other file, so this check decides whether the cleanup is purely local.

The code hints at two alternatives, and I prefer neither. The first is a private accessor that does the cast once. The second is a local variable at the top of each method. Both still keep a cast that the generic parameter makes pointless. The local variable also has a specific cost: the anonymous listener classes would need an effectively final capture. That could go stale if the base class ever reassigns viewBinding, for example between view creation and destruction. Reading the field directly each time keeps today's timing exactly: every callback sees whatever binding the fragment holds when it runs. So I'll replace each cast expression with plain viewBinding and leave everything around it as it is.

Behaviourally nothing should move. The scroll switch still scrolls by getViewHeight() and calls switchToMonth in WEEK mode. Otherwise it scrolls by getCellHeight() and calls switchToWeek with getRowIndex(). nextMonth and lastMonth still step getCurrentPosition() by plus or minus one. The page transformer still sets alpha to the square root of 1 minus the absolute position. The label text formatting also stays the same. In some places the year gets 1900 added and the month gets 1 added, and in others CalendarDate's values are used as they are. I'm not altering any of those expressions, only the receiver. At runtime, erasure means the compiler still inserts its own check when the field is read through the generic type. A wrong binding would therefore still fail at the same point, just without a hand-written cast.

The anonymous inner classes, such as the OnClickListeners, the OnPageChangeListener and the OnCalendarTypeChanged listener, reach viewBinding through the outer instance. They behave the same whether or not the cast is present. The setViewHeight(760), setHasFixedSize, LinearLayoutManager and ExampleAdapter setup in onViewCreated keeps the same order. I should sweep the whole file so that no cast survives in an unrelated method, and confirm that the ActivitySyllabusBinding import is still used, probably in the class declaration.

For verification, the main bar is that the module compiles with no casts left. That compile is what proves the generic typing carries the binding type. A quick instrumented or manual check is also worthwhile. It should confirm that tapping next and previous month pages the calendar, that the scroll switch toggles between week and month, and that the year and month labels update on page change and date click. This shows the direct field access reaches the same views as before.